Many classes route their argument null checks through a helper in Gson's internal package (GsonChecks), under a mix of names such as checkNotNullParameter, checkParameterNotNull and m, plus an areEqual call. These checks have nothing to do with JSON. They depend on a library's non-public package, and the inconsistent names make the code harder to read. The callback references, view holders, handlers and factories should all use Kotlin's standard runtime checks, with the same parameter-name labels. Null arguments must still be rejected before any receiver or view model is called.

Right now every entry point in this callback reference class starts with GsonChecks.checkNotNullParameter(arg, "p0") before it forwards to its receiver. That covers lookupByName, the kinds 10, 11 and 24 and the default branch of the generic invoke path, handlePath, the export view-state dispatcher, renderPlayerEvents, renderState, handleItem, handleTrack and handleClip. Depending on kind, the receiver is an ExportViewModel, ImportViewModel, TitleEditorViewModel, DiffDispatcher or ExternalPreviewPresentation. The check itself is correct. The problem is where it comes from: a class under com.google.gson.internal, which is not something application code should lean on for general argument validation.

The same helper shows up across the codebase under several spellings. EmptyMovieWindowHandler calls checkParameterNotNull. DisputeClickListener and DisputeViewModelFactory call a bare m. StartAssetProxyRendering uses areEqual in its equals. Those are really one idea with three names, and a reader can't tell from m alone that it is a null check. These classes are already Kotlin-shaped: this file imports kotlin.Unit and extends FunctionReference. So kotlin.jvm.internal.Intrinsics is the natural home. It offers checkNotNullParameter and areEqual directly, and it belongs to the runtime the code already uses.

I could write a small project-local helper instead. That would just add a fourth name for the same thing. Dropping the checks entirely is also wrong: several comments say explicitly that a null argument must fail before the view model is reached, for example in MovieSettingsStateAdapter and ImportSourceNameHandler. So I replace the call mechanically and keep each label as it is: "p0", "it", "this$0", "modelClass", "title", "oldScene", "newScene", "videoAsset". In this file that means swapping the import and each call. No branch logic changes. Every case still forwards to the same receiver method, and duplicated cases such as 13, 18 and 25 keep doing identical work. The unrelated imports stay as they are, including com.google.android.gms.internal.measurement.l3.

One edge case is the failure itself. Intrinsics.checkNotNullParameter probably throws a NullPointerException with a message naming the parameter. I still need to look at what GsonChecks threw and with what text. If any caller or test catches a specific exception type or matches the message, it has to be checked. Kind 10 takes its argument as a plain Object, which is fine because the check accepts any reference. For StartAssetProxyRendering.equals, Intrinsics.areEqual should keep the null-tolerant equality it had, but that also needs a look.

Beyond this file, every other class that imports GsonChecks moves over the same way. Once no callers remain, the GsonChecks class itself may be removable, but I'll search the whole project first, since more files change than the ones I've listed. I also need to confirm that the Kotlin stdlib on the classpath exposes checkNotNullParameter rather than only older spellings.

Tests should pin down two things. First, a null argument to handlePath, renderState, lookupByName and similar throws before the receiver is touched, for instance with a mocked ExportViewModel that sees no interaction. Second, a non-null argument still reaches the right method by kind: 13 goes to selectDestination and 14 to loadDestinationFolders, 11 dispatches the ImportViewState, and the default invoke branch reaches ImportViewModel.onItemClicked. For the other classes, a null into ChangeSceneAction's constructor, DisputeViewModelFactory.create and TitleViewHolder.bindTitle should still be rejected. StartAssetProxyRendering equality should hold for equal assets and fail for different ones.